Setting up a test position is repetitive. Each test fetches the board, fills it with the checkerboard, then sets a few tiles one by one. A new Play Games and ads test needs the same setup. Tests want a single way to lay out the checkerboard with chosen tiles, so the setup stays short and consistent.

Today every test that needs a position calls board(player), then checkerboard(board), then set(board, row, column, level) once per tile. gameOver does the first two steps itself. This setup repeats across GameScreenTest and OtherLayoutTest, and a new test of Play Games and ads would add more. I'm adding one helper in GamePlay. It takes the player and a varargs list of cells, read as triples of row, column and level. It fills the checkerboard, applies the triples in order, and returns the board, so tests that inspect tiles can still hold onto it.

Flat varargs triples keep the call on one line. They assume the caller passes the count in multiples of three; a stray trailing value would index past the end. With no cells, the helper just gives the plain checkerboard, which is exactly what gameOver needs, so gameOver calls it too. The callers in those tests switch over. Their assertions on scores and levels should keep passing unchanged, and that is what confirms the helper behaves like the old steps.